The level schedule classes have numbered names like LevelTable2 and LevelTable3 that say nothing about what they hold. Readers of the game controller, demo setup and tests cannot tell which schedule is which. These two classes should get descriptive names so that stage wiring and test assertions read clearly.

Today GameController wires stages to schedule classes. The first formation is SeaLevelLayers and the fourth is MoonLevel, which are readable names. The second formation is LevelTable3 and the sixth is LevelTable2, and DemoGame also uses LevelTable2 as its layoutProvider. Its own doc comment calls LevelTable2 "the demo's arcade schedule", so DemoLevelTable fits it. LevelTable3 backs the second stage, and I'm renaming it SkyLevel to match the Sea/Moon naming. LevelData and LevelTable are also vague, but I'm leaving them alone to keep this change small.

This is a pure rename with no change in behaviour. Every import and reference has to move together: GameController, DemoGame, GameRulesTest and GameFlowTest. Other references elsewhere in the project probably need a search too. The existing tests already pin down the result. They assert that stage index 1 uses SkyLevel.layers as waveSchedule and that stage 2 still uses LevelData.layers. If the code compiles and those assertSame checks pass, the rename is complete.